The recipe-loading tasks and other helpers in the same package cannot call back into the all-recipes screen to load a page or show results, because those methods are private to the activity. They need to be reachable from package code so results reach the grid.

Right now `loadRecipes(int tab, int page)` and `showRecipes(ArrayList)` are private to AllRecipesActivity. `loadRecipes` hides the load-more bar before each request. `showRecipes` swaps in a new adapter only for a non-null, non-empty list.

Result delivery probably lives in separate load-task classes, as with `VideoRecipesLoadTask` in the video screen. Those classes cannot call private members, so they cannot hand results back or trigger the next page. I am dropping `private` to package-private rather than making the methods public. That keeps them out of the wider API and matches what the sibling screens are getting, such as `showResults`, `showVideos` and `loadVideos`. Nothing else about the methods changes.

I still need to check that every caller sits in the same package. A test should pin down three things. A null or empty list leaves the grid's adapter as it was. A non-empty list replaces the adapter. A visible load-more bar is hidden before a request goes out.